Across the exit-call and resolver code, we keep casting values to the type they already have. Examples are `(Object)` on arguments to `ReflectionUtil.getFieldValue`/`invokeMethod` and `(BackendDiscoveryRule)` on `getRules().get(0)`. These casts add noise, draw "redundant cast" warnings, and hide the real types. The code should read cleanly with these casts gone, and its behaviour should not change at all.

In this class, `getFieldValue` is called three times with `(Object) environment.getInvokedObject()`. `record.setSpan` also receives `(BackendDiscoveryRule) config.getRules().get(0)`. The `(Object)` cast on an argument probably only matters if `getFieldValue` is overloaded in a way that would pick a different method without it. If `getInvokedObject()` already returns `Object`, the cast changes nothing, and `getFieldValue` already takes plain references like `pTarget` and `endpoint` with no cast. Likewise, if `getRules()` is a generic list of `BackendDiscoveryRule`, the downcast is a no-op. That is the cause of the warnings. I still need to confirm the return type of `getInvokedObject()` and the element type of `getRules()` before dropping the casts. I keep the casts on the results, `(Class)` and `(String)`, because `getFieldValue` returns an untyped value and those casts do real narrowing.

The same cleanup applies in the sibling classes: the resolvers, `ServiceEndpointInfo`, the JMS interceptor, `AbstractExitCallProcessor`, RMI, the proxy manager, and the HTTP request wrapper. Doing them together keeps the style consistent. No behaviour changes, so no new test is needed beyond the build compiling with the same overload resolution and the existing exit-call tests still passing. If a test is added, it should check that backend naming, such as `dAll` falling back to `DEFAULT_NAME` and the default-rule span, works exactly as it does now.